In the radio-button group popup, Cancel currently applies the highlighted group just like OK, and renaming a group in its table does not stick. Cancel should close without changing the selection, renames should persist, and OK with nothing selected should close cleanly.

Right now the Cancel listener calls setSelectedObject(getSelectedText()), so it commits whatever row is highlighted, exactly as OK would. I want it to close the popup without choosing anything, so I'll call cancel(), which I expect PopupPanel to provide. I still need to check that it hides the popup. Renames are lost because the table model implements removeRow and addRow but never overrides setValueAt. The edited text never reaches radioButtonGroups. I'll override setValueAt to set the entry at that row and fire fireTableCellUpdated, so the gadget's list itself changes.

getSelectedText reads table.getSelectedRow() and passes it straight to getValueAt. With no row selected that index is -1, which will probably throw. I'll return null when the row is below zero. A test should check several things. Cancel closes the popup and leaves the selection as "". A rename from "Pumps" to "Motors" shows up in getRadioButtonGroups. OK on a row sets that selection. OK with the selection cleared still closes the popup.